The URL template store factory reads the app info straight from the `AppManager.appInfo` field. AppManager is moving its callers onto its public accessors, and this spot should follow. The HLS URL templates must still get the same app info and shared preferences as today.

Right now the factory opens the "url_templates" shared preferences in private mode. It reads `AppManager.appInfo` as a bare static field and null-checks it with a message that already says "AppManager.getAppInfo()". Then it builds `HlsUrlTemplates` from the two. Other call sites are being moved off raw AppManager members onto accessors or renamed methods, for example `relaunchApp` and `getGuideApi`. This field read is the same kind of direct access. I switch it to `AppManager.getAppInfo()`, which also makes the code match the check message.

The `Intrinsics` null check stays as it is. If the getter returns null, the factory still fails early with the same message. I should confirm that `getAppInfo()` exists and returns the same instance the field held, and that it does no lazy setup that could differ here. A test should check that the built `HlsUrlTemplates` gets the provider `getAppInfo()` returns, and that a null provider still makes the factory throw.